The online exam screen has several bugs. Every question in the multiple-choice, judge and short-answer views shows the number 2 where it should show its position in the list. The submitted answers report examSourceType from the launch "type" extra, not from the exam item. When a user retries after failing, the answers from the earlier attempt are still present and get sent again. When a user declines to retry, the failure popup stays open on screen. Question numbers, the submitted source type and retry behaviour should all be correct.

When exam info loads, the loop over getQuestionList() calls setIndex(2) on every question. MoreOnLineHolder, JudgeLineHolder and QuestLineHolder print getIndex(), so in those views every question is numbered 2. OnLineHolder prints getQuestionOrder() and is unaffected. I'll set the index to i + 1 so numbering follows list position. I won't switch those holders to getQuestionOrder(), because that would need checking that the order field is filled for every question type. The fix belongs at the point where the list is prepared.

sendData() puts the "type" launch extra into examSourceType. That extra probably means something different to the screen. I'll read mBean.getExamSourceType() instead, which matches how examSourceId describes the exam source. mBean has to be non-null by the time the user submits. I should check that, since the comment already notes examId can stay null.

In the result dialog, the retry branch calls getExamInfo() while anwserDataBeans still holds the old answers. The next submission would then send stale or duplicate entries, so I'll clear the list before reloading. The other branch checks and dismisses succPopupView, but this result flow shows fairPopupView. That leaves the failure popup on screen as the activity finishes, so it should dismiss fairPopupView like the retry branch does. Tests should check that indices run 1..n, that the payload carries the bean's source type, and that a retry submission contains only the new answers.